When a driver changes an option on the settings screen, such as showing the profile, the saved preference changes but the running session keeps its old settings. It only catches up later. On leaving the settings screen, the session should reflect what the driver just changed.

Today SettingsActivity only hosts SettingsFragment, and that fragment writes straight into the default shared preferences. The auth manager holds its own settings object for the session. Nothing pushes the edited preferences back into that object, so code that asks the auth manager about something like whether the profile is shown still gets the stale values. I'll rebuild the settings from the default shared preferences with DriverSettings.load and hand them to getAuthManager().setSettings on the application.

onPause is the natural point for this. It runs whenever the screen is left, including the back button and the home button. Syncing there costs nothing heavy. Hooking a change listener per preference would be more wiring than this needs.

I still need to check that setSettings is harmless if it is called repeatedly, and that other screens reading the auth manager see the values it sets.

The drawer test should build the activity with a controller, toggle driver_show_profile on, then pause, stop and destroy. It should then assert that the auth manager's settings report isProfileShown. The existing driver_screen assertion stays as it is.